The AppConfig flags requestCountA, requestCountB and requestCountD are set to 1 whenever a news, recommend or find list item changes. Their names say nothing about their purpose, so code that sets or reads them is hard to follow. They should be renamed to say which list changed, with no change in behaviour.

Today each detail-screen callback does the same thing on comment add or delete, collect, like and price updates. It adjusts a field on an item in NewsFragment.newsList, RecommendFragment.recommendList or FindActivity.findInfos, then sets AppConfig.requestCountA, B or D to 1. The flag probably tells the matching list screen to refresh when it comes back. The letter suffixes hide which flag belongs to which list. I don't know what happened to a "C", so I leave that alone. I'll rename them to newsListChanged, recommendListChanged and findListChanged. I'm keeping the int type and the value 1 as they are, so anything that compares against 1 or resets to 0 still works.

The rename has to reach every writer: this delete listener, BiddingDetail, NewsCommentDeleteCallback, BiddingCommentTask2, CommentTask, CollectClickListener2 and LikeClickListener. It also has to reach the declarations in AppConfig and whatever reads and clears the flags, probably the fragments' resume logic. I still need to check that. A compile of the whole project catches any missed reference. A test should check that deleting a comment on a news item sets newsListChanged and leaves the other two flags unchanged.